SearchNodeFragment does not compile against the current view and adapter APIs. The empty-view label lookup returns a nullable view, and the adapter's item is untyped, so reading a node's id for navigation fails. Make the node search results build again so that tapping a result still opens the node page.

In initData, SearchNodeFragment finds the tv_des label on emptyView and sets its hint text. It also handles item clicks by calling getAdapter().getItem(position) and passing node.id to NodeActivity.createIntent. findViewById is probably typed as nullable here, since sibling files such as SearchUserFragment and EmptyPlaceholder assert non-null on the same call. NodeCardAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, so getItem gives back Any, and .id does not resolve on Any.

The smallest fix follows what the rest of the code is doing. I assert non-null on the tv_des lookup, because the empty layout should always contain that view. I cast the clicked item to Node and import cn.cyratia.mew.core.models.Node. I could make the adapter generic over Node instead, but it is deliberately typed over Any and is used elsewhere, so a local cast is less disruptive. A non-Node item or a missing view will now crash instead of being skipped, so a test should check that the empty hint text appears and that tapping a node result starts NodeActivity with that node's id.